Parsing a raw Zcash overwinter/sapling transaction that has only transparent inputs and outputs does not work as wanted. The parsing is handed to bitcoinj, which does not understand the version-group field or the trailing fields. The wallet needs to read such transactions correctly. Their outputs should show the two-byte-prefix t-addresses (starting with "t1"), not the wrong one-byte form. The transaction hash must be computed over the full raw bytes so that it matches the txid the network reports.

Today the payload constructor of Transaction2 passes the bytes straight to bitcoinj's Transaction. For a Zcash v4 transaction the version word has the overwinter bit (0x80 in the fourth byte) set. It is followed by a four-byte version group id, and after nLockTime come an expiry height and value-balance and shielded-count fields. bitcoinj reads the group id as the start of the input list, so parsing goes wrong. Even if it succeeded, the hash would cover a different byte form than the network's txid.

My plan is to detect overwinter only when the params are ZcashChain and the overwinter bit is set. For those transactions I build a plain Bitcoin form: the first four bytes, then everything from offset 8 through the end of the outputs plus the four-byte lock time. I walk the inputs and outputs with VarInt to find that end, and hand this form to bitcoinj. I keep a clone of the raw payload and override getHash to double-SHA256 it. Reserializing the parsed object would lose the Zcash fields, so hashing the raw bytes is the only way to match the txid. Output addresses are a separate issue. Zcash t-addresses use a two-byte version prefix, so I rebuild the outputs as a small TransactionOutput subclass whose toString swaps in the correct t-address. I do not touch the shared address code. Transactions with shielded parts are out of scope.

The test should build a v4 transaction by hand. It takes a normal serialization, swaps in the overwinter header and version group id, and appends zero trailing bytes. It then checks two things: that the parsed hash equals the reversed double-SHA256 of the raw bytes, and that the first output's toString holds a "t1" address built from the 0x1C 0xB8 prefix.